The view-model base class that describes a placed item, and the logging helper, are being renamed across the project. The placers that turn these items into movie-clip instances still use the old names, so they fall out of step and will not build once the old types go away. The placers also disagree on which accessor names an instance: some take an index, others an id. Every placer, including the movie loader, should use the new names and one shared identifier for instance names, so names stay consistent and exported movies behave as before.

Right now MovieLoader imports AppLogs and Widget. Its static initializer fills the labels table and sets the logger through AppLogs.getLogger. Its constructor takes a SpriteBuilder and a Widget and passes both to MovieSymbolPlacer. When it places its symbol it builds the instance name as instanceNamePrefix plus getMovieInfo().getIndex(). It does this in two places: on the early path, where it reuses or appends a frame, and on the main path, where it places at frameStart and then removes the instance at frameEnd when the parent is a PageLayout2. SymbolClip builds its names from getId(), while ShapeSymbol and MovieLoader use getIndex(). So two accessors name the same kind of thing, and I can't tell from this class whether they always agree.

The model type is now Node and the logger helper is LoggerFactory, so I retarget the imports, the logger call and the constructor type. I also switch both name-building calls to getNodeId(). I could keep Widget as an alias or wrap Node in an adapter, but that keeps two names alive and leaves the getIndex/getId split in place. A straight rename keeps behaviour identical and matches what the other placers are doing. I leave the encoded string tables alone and only change the call around them.

The main risk is the instance names. Frame scripts and the sound-clip naming in the sibling placers probably find clips by prefix plus identifier. I need to confirm that getNodeId returns the value getIndex used to return for these nodes, or scripted lookups will quietly break. MovieSymbolPlacer must accept Node, and whatever creates these placers must pass one. A test should place a MovieLoader on both paths and check that the instance name is the prefix plus the node id. It should also check that the instance is still removed at frameEnd under a PageLayout2 parent, and that the logger initializes.